The local SFTP server keeps each user inside its home directory, so a URL path such as /tmp/x lands beneath that home rather than in /tmp/x. The network element must find files where the URL says, matching the plain FTP server.

In addUser I hand fileSystem.setUserHomeDir the user's home itself. The virtual file system then roots that user at home, and every path the client sends is resolved beneath it. That is why the URL the network element is given only works when it is "/" relative to the home, and an absolute directory in the URL ends up nested inside home. Pointing the user's root at home.getRoot() instead gives the user the machine's own tree, so /tmp/x is /tmp/x. For that, home probably has to be absolute by this point, since a relative path has no root; I still need to check how it is built from the string. The class comment should then say the home must exist and that paths are seen as they are.

The FTPDaemon changes the same way in parallel, so both servers behave alike. The test should register the user with "." as the home, as the transfer operation does. It should put the absolute temp directory in the sftp URL and check the SOR file arrives there. It should also check that a removed user is refused.